WheelViewGameActivity no longer compiles against the reworked shared core and ad library. The reward-video listener, the gold-earned analytics call and the ad teardown in onDestroy use method names that those APIs no longer offer. The wheel game must build again and keep its reward, tracking and cleanup behaviour.

The activity depends on three outside APIs whose method names have moved. The anonymous VideoAdLoader.VideoAdListener passed to rewardVideoAd.show overrides onFinish(boolean), which the listener probably now declares as onResult(boolean). addReward calls EventTracker2.getInstance(this).track(10004, money), but the new EventTracker2 facade offers record(int page, int amount), which forwards a "gold_earned" event. onDestroy calls rewardVideoAd.destroy(), which the ad object probably now names release().

I want the smallest fix: rename the three calls and change nothing around them. The log text in the callback can still say "onFinish". The flag b should still reach showSingleRewardDialog, and the null guard in onDestroy stays. It is worth checking that release() frees the same resources destroy() did, and that no other overrides on the listener need renaming. A compile is the main check. After that, a wheel spin should show the dialog, raise the stored gold total and record the event with page 10004.